Several map tests reach the Google map in the same clumsy way. They wrap it in a one-element array, cast the host's first child to a MapView, request the map asynchronously and idle the main looper. This is repeated in each test. I want one shared way for tests to get the ready map, so the tests read cleanly and any change to the lookup happens in one place.

Right now CustomMapViewTest, Custom2MapViewTest and FlightRecordsTest each hold copies of the same three lines. Each declares a GoogleMap array of one, casts `getChildAt(0)` to MapView, calls `getMapAsync` with a lambda that stores the map, and then idles the main looper so the callback runs. After that every assertion has to index `map[0]`. The array is only there because a lambda can't assign a local. The pattern is noisy, and if how the map is reached ever changes, every copy has to change too.

StandIns already holds the shared test helpers such as `idleUntil`, so a static helper there that takes a ViewGroup and returns the map fits. I use fully qualified names so the helper needs no new imports. CustomMapView and Custom2MapView both work as the ViewGroup argument. The callers then switch to a plain `map` local, and the MapView imports they no longer use go away. The helper keeps the existing behaviour exactly: if the callback hasn't fired after one idle, it returns null, as the old code did. The existing assertions are the test.